Two sign-in paths misbehave. When the PIN login fails because the study server is unavailable, the screen says the PIN is wrong. The participant is then led to doubt a PIN that is correct. An outage should show the server's failure and let them retry. A phone number entered with its national trunk zero, such as a UK number starting with 0, must reach the server in full international form. After going back to change the number, the chosen country must still be selected. These paths need coverage through real taps on a typical phone-sized screen.

Today `PinCodeViewModel.login` runs the use case in `runCatching` and sets `wrongPin = result.isFailure`. Every failure, including a 503 from an unavailable server, therefore turns on the "That PIN is not right" text in `PinCodePage`. The state has no room for any other kind of failure. The sign-in test for PINs only checks the happy path, so nothing has ever caught this. A participant with a good PIN who hits an outage is told they typed it wrong, and may start trying other PINs.

My fix is to keep `wrongPin` for the server's actual refusal and carry every other failure as an `error: Throwable?` in `PinCodeState`. `PinCodePage` gets a `message: (Throwable) -> String` parameter. When there is an error, it shows that message in place of the wrong-PIN string. The wording should match what the rest of sign-in shows for server failures, so I will probably reuse the mapping the phone code screen already uses rather than write a second one.

Which HTTP status counts as "refused" still needs a look at what the PIN endpoint returns. I would rather classify narrowly, so that anything unexpected surfaces as it is. `ChangePin` and the start of a new login must clear `error` as well as `wrongPin`, or a stale outage message would linger. Every caller of `PinCodePage` has to pass the new parameter.

The test for this stays in `SignInTest` and extends the existing PIN test. It types the PIN, sets `study.server.available = false` and presses Sign in. It then waits for "The study server answered 503. Please try again." and asserts the wrong-PIN text is absent. After that it restores the server and checks that the same PIN now reaches onboarding. The name should say both things it now proves.

For the phone path, the existing helper `toCodeScreen` sets only the phone text. It leaves the country picker at whatever it defaults to, and the default number "600000001" probably relies on that being Spain. I am giving it a `country` parameter, defaulting to "ES", and calling `setCountryForNameCode` on the `ccp` picker. That keeps the current tests unchanged and lets a new test pick "GB". The new test enters "07700 900321", goes to the code screen, taps `change_phone`, and continues again from the number screen without retyping. Two texts should then have gone out, both to "+447700900321". That one assertion pins down that the trunk zero and the space are dropped, and that the country survives the round trip. The test then enters the texted code and expects onboarding.

Why real taps instead of `performClick`: `performClick` calls the listener even if the view sits under something or has been pushed off screen, so it cannot tell whether a participant could actually press the button. The shared test helpers are gaining a `tap` that sends a down/up pair at the view's centre in window coordinates and fails if that point is outside the window. They are also gaining a `typeDigits` that sends key events to the focused view. That only means something with real layout, so the test runs with `GraphicsMode.NATIVE` and a `w360dp-h640dp` qualifier. On the smallest 320x470dp configuration the code screen's Continue lies below the window, so I pick a common phone size and record that reason in a comment above the test.